Logging out works differently depending on where it starts. The JavaScript bridge's logout handler keeps its own copy of the logout steps instead of sharing the BaseActivity routine. Every caller, including code that is not a BaseActivity, should run one shared logout path so the steps cannot drift apart.

Right now logoutAccount in BaseActivity is an instance method. It clears "isLogin" and "userinfo" through the activity's own netHelper and resets fields on its application member, yet it also takes an Activity parameter that it uses only for the broadcast. JsMessageHandler has no BaseActivity instance to call it on, so its MSG_LOGOUT case repeats the same steps by hand and carries a comment saying it mirrors the method. The test gets at the method through a PhoneLoginActivity instance.

I'll make the method static and have it use only its argument. The application comes from activity.getApplication() cast to MLXCApplication, and the preferences are written through PreferencesUtil.make(activity) instead of the instance's netHelper and application fields. Then the handler can call BaseActivity.logoutAccount(activity) and drop its PreferencesUtil import, and the test calls the method statically. The test must still show that MainActivity finishes, LoadingActivity starts, and both the preference and app.isLogin end up false.